In the comment bottom sheet, a logged-in user who triggers any editor action other than send from the comment input sees the sheet close and is asked to log in. Only logged-out users should be asked to log in. For logged-in users, non-send actions should leave the sheet open and do nothing.

The editor action listener on inputComment handles the send case when actionId is IME_ACTION_SEND and mUser.isLoggedIn() holds, and returns true. Everything else lands in a plain else branch. That branch hides the keyboard via g_2.a, dismisses the sheet, requests login and returns false. So the else branch lumps "wrong action" in with "not logged in". A logged-in user who presses Enter, Done or Next gets pushed into the login flow. That is wrong. The existing comment even documents this conflation.

I want the smallest change. I'll guard the else branch with !mUser.isLoggedIn() so only logged-out users hit the dismiss-and-login path. After the if/else-if chain I'll add a trailing false, so a logged-in user's non-send action is left unhandled and the IME's default behaviour runs. I'll also update the comment to match.

Splitting the condition into nested checks would also work, but it would mean restructuring the send branch, which I don't need to touch. Note that g_2.a(view) still runs first for every action, so the keyboard still collapses in all cases. That stays as it is.

A test should cover three cases: a logged-in non-send action returns false and does not dismiss, a logged-out action of any kind still requests login, and a logged-in send still posts the comment.